The StatusModel that holds an @Event receiver uses vague names: status, items, label and addItem. They hide that these values are the sync flag, the event names and the receiver's class name. The model should use names that match the annotation and the event-receiver XML attributes it mirrors, so the code is easier to follow.

StatusModel has three fields. status defaults to "false", items is a list that stays null until the first addItem call, and label is a nullable string. equals compares only label. EventHandler fills label with the annotated class's full name, status with event.sync, and items with event.event. EventReceiversXmlProcessor writes label and status out as the "class" and "sync" attributes and reads them back, and it skips providers whose list is empty. So label is really the class name, status is the sync flag and items are event names. I'll rename them to className, sync and events, and addItem to addEvent, so they match the annotation and the XML.

I'm keeping the behaviour as it is: the lazy list creation, the "false" default, and equality by class name alone. The KDoc needs updating to use the new names. Every caller of the old names has to change. Here that means EventHandler and both directions of EventReceiversXmlProcessor. The other usages in the project probably still need a search, since a missed one stops the build. A test should round-trip a model through the XML processor and check that class, sync and events survive, and that a model with no events is still skipped.